The network library's cached flow data persistence depends on the `mmkvObj` helper from the common module. The net utils should store `FlowData` in MMKV without this cross-module dependency, keeping the same read/write behavior: JSON, nullable, per key.

Right now `NetSp.flowData` is declared through `mmkvObj<FlowData>()` from `com.welronex.common.ex`. That ties this netlib file to the common module just to serialize one object into MMKV. I'd like the netlib to stand on its own. The dylanc mmkv library already exposes `MMKVProperty`, which takes a decode lambda and an encode lambda. Using it directly, with Gson for the JSON step, gives the same nullable object property with no extra helper. Decoding reads the string via `kv.decodeString(key)` and only parses it when it is non-null. Encoding writes `Gson().toJson` of the value, or passes null when the value is null, so clearing the property still works.

The stored format should stay compatible with whatever `mmkvObj` wrote. It probably used Gson JSON too, but I need to check, because a format change would break existing cached data. Gson also has to be available to netlib. A test should round-trip a `FlowData`, check that null reads back as null after clearing, and check that an empty store returns null.